Tapping the picture on a notice whose click action names an in-app page, such as the coupons page, does not open that page. The named activities live under the app's ui.activity package, so the lookup misses them. Tapping the image should open the named screen.

When the notice's image is tapped, NoticeDialog reads clickActionCode and builds a class name by putting "$packageName.ui.act." in front of it. It then loads that class with Class.forName. If the class is assignable to Activity, it starts that class; if it is not, the user gets a toast. The app's screens, CouponActivity among them, probably sit under ui.activity and not ui.act. So the lookup fails for every code and the picture never navigates. The fix is to resolve codes under ui.activity and to update the comment so it says the same.

I want to keep the simple-class-name convention so the codes sent by the server stay short, not switch to fully qualified names. The try block still catches unknown codes, and non-Activity classes still get the toast. A test should relaunch the app, skip the start-page ad, see the next unread notice ("Coupons for grid deliveries"), tap iv_image_full, and check that CouponActivity is on screen.